Sprite has several interchangeable accessors for walking the update chains: pick, getFirst and firstSprite for the head, and next, getNext, nextSprite and nextSibling for the following sprite, plus previous and prevSibling. Callers mix them freely, which makes chain-walking code harder to read and search. One name for each operation should be used everywhere.

In Sprite, pick(first) returns chainHeads[first ? 0 : 1]. firstSprite and getFirst only delegate to pick. next, getNext, nextSprite and nextSibling all return chainNext[0], and previous and prevSibling both return chainPrev[0]. The duplicates do nothing extra, so collapsing them leaves behaviour unchanged. I am keeping firstSprite, nextSibling and prevSibling, since the sibling pair already matches and the game loop already uses nextSibling in clearEnemies. So firstSprite takes over pick's body, and the aliases go away. Keeping them as deprecated wrappers would leave the ambiguity in place.

Every call site then has to move. In this file that means clearEnemies and the update, lateUpdate and advance calls in the main loop. Elsewhere it covers Particles, LevelScene, SelectableUnit, PlayScreen's target scans and topNeighbor, and the two tests. One thing to keep in mind: nextSibling and prevSibling follow only chain 0, as the old aliases did. Since deleted methods would no longer compile, the compiler will flag any caller I miss. The existing tests that walk the chain should keep passing as they are.